Across the model classes, each property has two getters: a no-argument one that fills in a default, and an overload taking a boolean that picks between that defaulted value and the raw field. The boolean goes by a different name in almost every class (isCloneCopy, overloadedFlag, get, deep, makeSerializable, raw, isGet, optimized). Some of these names suggest the opposite of what passing true does, or something else entirely. Callers and readers cannot tell from the signature what true means. The parameter should have one consistent name that says plainly that true returns the defaulted value and false returns the raw field. Behaviour must not change.

In this class the boolean getters for jobMessagesProtected, jobHoursRun, saveConversationMetaData and envelopeType take a parameter named isCloneCopy. When it is true they call the matching no-argument getter. When it is false they return the field directly. Elsewhere in the model classes, comments say the no-argument getters apply and store a lazy default, so true probably means "defaulted, possibly written back" and false means "raw, possibly null". The name isCloneCopy describes neither of those. Because other classes use different names, and raw and optimized even suggest the reverse, the same convention reads differently from one file to the next.

I am settling on useDefault for every one of these overloads, because it names what true does. I am also updating the @param line in each Javadoc so the documentation matches the signature. The existing text, "whether to go through the no-argument getter", still reads correctly and can stay. I considered other options: splitting each overload into two differently named methods, or changing the flag's polarity. Splitting would alter the public signatures, and either would alter every call site. A parameter rename changes neither the method names nor the types, so existing callers keep compiling and behave exactly as before.

Nothing about the branches changes. The method still delegates to the no-argument getter on true and returns the field on false. The same rename has to be applied across the other model classes that follow this pattern. Any comments that refer to the old parameter name also need updating, as the ones in the other classes do. A test would check that passing false returns null for an unset field. It would also check that passing true returns what the no-argument getter returns, and that the no-argument getter's side effect of storing the default, where it has one, is unchanged.